The login service can page through the signed-in user's material records, but there is no way to send new ones after a video is made. It also cannot keep the user's rank in the profile. Both are needed so made-video history and VIP status stay current.

Today LoginService exposes getMaterialRecordList, which reads a page of the user's material records from a cursor, but nothing writes records back. The template editor is gaining a result flow and rank-aware behaviour, so the service needs two more abilities. One is posting records of the templates a video was made with. The other is storing the user's rank, a value from rank.VipRank, in the profile. I add postMaterialRecord taking a List of MaterRecordWrap and returning an Observable of PostMaterialRecordRsp. I also add a plain setUserRank(int).

The implementation follows the pattern of the list call. It builds a PostMaterialRecordReq with the user id and the records copied into an ArrayList, goes through a new postMaterialRecord endpoint on the vfui servant, and falls back to an empty response when the data is null. setUserRank writes iRank only when a profile exists, so a signed-out user is a no-op. Tests should pin down the request's tId and vRec, the empty-response fallback, and that setUserRank with no profile does not crash.